The download library's manager and task classes are referenced by opaque single-letter names (`a`, `c`) with methods like `a(id)`, `b(...)` and `d(...)`. This makes presenters such as the lesson list one hard to read and maintain. Callers should use descriptive names for the manager type and its operations.

LessonListPresenter imports `com.garledor.android.download.a`, takes a constructor parameter of that type, and passes it up to LessonDownloadCleaner. Nothing in the name says it is the download manager. Only the parameter name `downloadManager` hints at it. Other callers have the same problem: the cleaner and DownloadEnqueuer delete tasks via `a(downloadId)`, the list presenter queries in-progress downloads via `b(...)`, and the task and summary presenters fetch finished downloads via `d(...)`, which returns a list of `c`.

The library type now goes by a readable name, `DownloadManager`, so every caller has to switch at once or the build breaks. Keeping a local alias or wrapper would only hide the problem. In this presenter only the import and the constructor signature change. The body and the super call stay as they are. The other files need the same type swap, plus the call renames: `deleteTask`, `queryDownloading`, `getDownloadedTasks`, `getInstance` and `DownloadTask`. Behaviour should not change at all. A test should construct the presenter with a DownloadManager and check that lesson cleanup still deletes a download only when no relations remain.